The fragments reach the main activity, the app injector and LiveData observation through helper calls that take the fragment as an argument: getMain(this), getAppInjector(this) and observe(this, …). The instructions screen already calls getMain() and getAppInjector() with no argument, so the same helpers are used in two different styles. Passing `this` everywhere adds noise and is easy to get wrong. I want every screen to reach the activity, the injector and observation in one uniform, argument-free way, with no change in behaviour.

Every fragment here (finish, install, start, screenshots, instructions) follows the same pattern. onCreateView injects through the app injector and builds its view model from viewModelFactory. Some fragments then observe a LiveData. onViewCreated calls updatePromo on the main activity and, except in FinishFragment, wires buttons whose taps go through the activity's showInterstitial. In FinishFragment the activity is also passed to RateDialog. In InstallFragment it is used for the permission checks, the rationale dialog and the toast. In each of these places the fragment hands itself to a top-level helper, except in InstructionsFragment, which already uses the no-argument form. That suggests the helpers in the presentation package are overloaded or partly written as extensions already; I still need to check.

My plan is to make the presentation helpers extension properties on Fragment, main and appInjector, and make observe an extension that uses the receiver as the lifecycle owner. Then every call site reads the same way. I could simply add no-argument overloads of the existing functions, but that would keep two spellings alive. Properties also fit better, because these are lookups with no side effects. The helper file has to change along with every fragment that imports the old names, including fragments outside this set.

Behaviour must not change. appInjector can still be null, and then injection is skipped and reading the lateinit viewModelFactory throws; the comments should say "is null" rather than "returns null". In FinishFragment, observation still starts before inflation, so updateDevData can still run while view is null. Beyond a clean build, a test should pin down that main resolves to the hosting activity, that appInjector injects viewModelFactory, and that observe delivers values to the fragment's lifecycle.